From the second day on, the daytime round never moves past the vote step. Once the flow reaches 13, the end of the vote, advancing it does nothing. So the game stays on that step and the same date's night never begins. Advancing from the vote step should move the flow on to 14, where that night starts, just as the comment on target 14 describes. That way every day hands off to its night.

`stepToNextLevel(toFlow)` handles flows below `toFlow` in two ways. At night (`gameStatus` 1) it writes `gameFlow + 1`. During the day it only acts if the flow is not 13: flow 0 becomes 1, and any other flow jumps to 13. Flow 13 falls through the `13 != gameFlow` guard, so nothing is written. The daytime branch for dates after the first checks `13 == getGameFlow()` to tally the vote, and its comment says that at 14 the same date's night starts. But nothing ever moves the flow from 13 to 14, so the day stalls on the vote.

I'm dropping the exclusion instead of adding a separate branch for 13. The daytime `else` will treat 13 the same as 0 and step it by one, and every other daytime flow still jumps to 13. The night branch and the rollover at or past `toFlow` stay as they are. I'm updating the Javadoc and the target-14 comment to match. One edge case: this only works if the caller for the vote step passes a `toFlow` above 13. If it passes 13, the rollover branch runs first and the new path is never reached. That call site still needs a look. A test should pin down four things: day flow 13 writes 14, day flow 0 writes 1, day flows 1–12 write 13, and night flows still just increment.